The account model class in the db.model package is named Account2. Nothing in the name explains the suffix, and it clutters every call site that loads an account by id. It should be called plain Account everywhere it is used, with no change in behaviour.

Many tasks and helpers load an account through AccountDatabase.getAccountInfoById. Among them are UpdateAccountViewMailboxTask, SearchMessagesTask, the sync and upload runnables, ImapIdleWatcher, FolderDao and StreamCommandWriter. Each one holds the result as Account2 and imports it from db.model. The trailing "2" tells a reader nothing, and it suggests a second, competing account type. I want a clear name: Account. I am keeping the class itself as it is. Adding a wrapper or subclass would only leave two names for the same thing.

The rename is purely mechanical. In this task I change the import and the local variable type in run(). Everything after that stays the same: prepareAccount and the unread-count logic. The class declaration and getAccountInfoById's return type change along with it, and so does every other user. I still need to check whether a different class named Account already exists and would clash on import. No new test is needed beyond a full build and the existing sync tests passing unchanged.